Several swipe list adapters hold misleading code in the handler that swaps the delete and confirm buttons back. The animation variables are named the opposite of the resources they load, and the constructors contain an assignment that appears to do nothing. Clean this up without changing behaviour.

In this adapter's click handler, the variable called slide_down loads view_slide_down_visible, and the one called slide_down_visible loads view_slide_down_gone. So btnSure, which is being hidden, runs an animation whose variable name says "visible". The code behaves correctly, but anyone reading it will likely misjudge which animation goes with which button. I'll rename the two locals so each name matches its resource: the visible one goes to btnDelete and the gone one to btnSure. The call order and the setVisibility calls stay exactly as they are, so only readability changes.

The constructor also does this.iListener = iListener. This is probably a self-assignment of the field, because the constructor likely takes no such parameter, so I'll drop it. I still need to check that nothing relied on iListener being set there. The sibling adapters, such as DashboardCustomAdapter and VacationsicklistCustomAdapter, have the same swapped names, and others such as SubJobEmpListAdapter have the same stray assignment, so I'll fix them the same way. A test should confirm that a click still leaves btnDelete VISIBLE and btnSure GONE.